On sea maps the client doesn't behave like a sea map. Neither the player nor the other players get a ship. When the server starts a lane race, nothing happens on screen. The player keeps walking under keyboard control, and the race lanes and obstacles are never drawn. Other players also appear without any appearance set. Ships should exist on sea maps. A server-started race should take over the player's ship, steer it through the lanes and be drawn over the map. Keyboard input should stay out of the race until it ends.

At present, entering the world sets the player's hp, mp and moveSpeed and resets LocalPlayer.started, but it never looks at mapType. A sea map (mapType 4) therefore gets a walking player with no ship. addOtherPlayer likewise creates actors with no ship and no appearance array. The per-frame update always calls updateCompanion, and handleInput only bails out when an Effects.panel is open. Even when LaneRace is running, keys move the player and nothing advances the race. draw renders only the map and companions, so the lanes never show.

My plan is to create a ShipSprite for the player and for each other player when the map type is 4, and to give other players a default appearance of uid, 5, 6, 7. On world entry I also clear LaneRace.running and CameraMode.locked. Otherwise a race left over from a previous map would keep the camera locked and input blocked after re-entry. While a race runs, update calls LaneRace.update and then the player's patrolMove instead of updateCompanion, so the race logic decides the lane changes. handleInput returns early while a race runs, just as it does for a panel, because key presses would fight the patrol steering. draw paints the race lanes right after the map, before companions and actors, so the ships sit on top of the lanes.

Tests should cover several cases. A lane change should slide over six updates and then snap to the lane's y. A rock ahead in the lane should request a turn. Reaching the right edge should end the race and send the result frame. An idle ship overlapping the player should be moved aside without losing its anchor.